Today the app's Room database exposes only bookmarks. Tracker, reminder and kick-count history data have DAOs but no way to reach them from the database. They need to be reachable through DB, backed by real tables, so those features can store and read their data.

Right now DB declares only bookmarkRepository(), so TrackerDao, ReminderDao and KicksHistoryDao cannot be obtained from the database at all. DB_Impl also lacks the kids, snippet, reminder and kicksHistory tables. On top of that, the DAO queries order by an `id` column, while the tables key on `_id`. I'm adding trackerDao(), reminderDao() and kicksHistoryDao() as abstract accessors on DB. DB_Impl then has to create the tables and return the implementations. Since both DB_Impl and DB have to change, adding accessors here fits the Room model better than building DAOs somewhere outside it.

There are a few more fixes alongside this. I'm switching the queries to `_id`, making getAll return non-null entries, renaming clearAll to deleteAll, and replacing the reminder insert with update, updateTime and a replacing insertAll. Callers of the old names probably need a look. Tests should check that each accessor works against the new tables, that getAll comes back newest first, and that a kicks insert with `_id` 0 gets a fresh id.